The business card list shows the wrong thing in two cases. After the list is refreshed and comes back empty, the "no business cards" text stays hidden if an earlier load had hidden it. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. The empty state should match the first page's result, and failed pagination should retry the same page.

In the success callback, `b.getData().getList()` goes into `list`. When `page` is "1" and the list is non-empty, `businessCardNoTv` is set to GONE. Nothing ever sets it back to VISIBLE, which the old comment admits. So after a refresh that returns nothing, the empty-state text stays hidden. I'll add the else branch so that page one controls visibility in both directions. The server may also send a null list. I'll turn that into an empty `ArrayList` first, so the code after it does not need its own null checks.

The `Error` callback currently only shows a toast. The load-more path probably increments `BusinessCardActivity.this.page` before the request goes out, so a failure leaves the counter one page ahead. Decrementing it when `type` is "LoadMore" rolls it back. A failed refresh has no increment to undo, so it is left alone. Tests should pin down three things: an empty first page after a non-empty one shows the text, a null list is handled, and the page number requested after a failed load-more is the same one that failed.